The problem description field says it supports up to 200 characters, but it rejects the 200th one, so users can only enter 199. Also, when the refund reason list comes back empty, the picker may still offer reasons from an earlier load. Both should behave correctly.

The text watcher on `problemEdit` checks whether the trimmed text length is `>= 200`. If it is, it shows the "问题描述最多支持200字哦！" toast and deletes the character before the cursor together with any selected range. So typing the 200th character gets it removed at once, which contradicts the message. I am changing the check to `> 200`. Exactly 200 characters then stays, and the 201st triggers the trim. Because `setText` re-fires the watcher, a longer paste keeps being cut until it reaches 200. The check uses trimmed text, so leading and trailing spaces still do not count, and I keep that as it is.

For the refund reasons, `reasonItems` is probably only filled inside the `size > 0` branch. An empty response therefore leaves the previous array in place. Setting it to an empty array before that branch clears it first. A test should check three things: exactly 200 characters are accepted with no toast, a 201st character is removed with the toast, and a reload that returns no reasons shows no stale items.